The queue and song-list components expose members whose names say nothing about what they do. playItem actually saves the sort order and reloads. updateCurrentItem adds the selection to a playlist. deleteSelected adds it to the queue. currentPosition is really the sort type. The UI wrappers follow the same pattern, with pause, resume, playAt, titleState and similar. These names invite misuse and should be renamed to describe their real behaviour.

In SongListComponent, playItem(index) calls SortSettings.setSongSortOrder(sortOrder, index) and then reload(), so it sets a sort type and plays nothing. currentPosition returns SortSettings.getSongSortOrder(sortOrder). updateCurrentItem builds a list of the selected songs, probably for a playlist. In BaseQueueComponent, deleteSelected collects the selected songs to queue them. I am renaming these to setSortType(type), currentSortType, addSelectedToPlaylist and, in the base class, addSelectedToQueue. I am only renaming, with no change in behaviour. Adding aliases next to the old names would keep the confusion alive.

Because the base members are abstract, every subclass has to follow, including FolderListChild's no-op overrides. DefaultSongComponent and FolderListComponent implement the same interface. Their wrappers also move: pause becomes addSelectedToPlaylist, resume becomes addSelectedToQueue, playAt becomes setSortType, setPosition becomes playFrom, and the state fields get names like itemsState and refreshingState. The interface and UI callers probably need updating too. A test should check that setSortType persists the value, that currentSortType reads it back, and that both add-selected actions collect exactly the selected songs in index order.